In WebActivity, two problems show up after the user logs in again or the token is refreshed. The page can still be loaded with the old user name and access token. Also, the delayed refresh timer keeps running when a refresh is triggered more than once, and after the activity is closed. The query string should always carry the current credentials, and pending refreshes should not build up or outlive the screen.

Right now `access$4` just returns the cached `get` field. I assume that field is built once earlier in the activity's life from DemoApplication's user name and token. When the token changes, the event handlers that go through `access$4` keep sending the stale `?login=...&access_token=...` query. Building the string inside `access$4` from `DemoApplication.getInstance()` on every call fixes this for every caller at once. Rebuilding at each token-changing call site would be harder and I could miss one. It still needs a look whether anything reads `get` directly and bypasses the accessor.

The refresh method creates a new `Timer` each time and schedules `WebActivity$16` to run after 3000 ms. Nothing keeps a reference to it. Repeated taps stack up tasks, and a task can fire after the activity is gone and touch the destroyed views. So I keep the timer in a field and cancel the previous one before scheduling a new one. I also cancel it in `onDestroy` before calling super. A test should check that two quick refreshes lead to one task run. It should also check that destroying the activity inside the 3-second window leads to no run at all.